When a network request fails on the login screen, or on the other account screens (register, forgot/reset/modify password, replace phone, feedback, cooperation, edit profile), the progress dialog stays up forever and the user gets no message. Failures should close the dialog and show "网络连接失败". Quick login should also not crash when no platform is chosen, and should fetch the WeChat avatar only after login has succeeded.

In the login activity, the third-party login click handler always calls mShareAPI.doOauthVerify with `platform`. That variable is probably still null when the clicked view matches none of the cases, so I wrap the call in a null check. In the auth success path, otherLogin() and getWechatHead() are fired back to back. The avatar download can then run before the quick-login response arrives and before its cookies are stored in myCookieStore. I move getWechatHead() into otherLogin's success branch, right after the cookie loop, so it runs only once the session exists. A session-bound request needs those cookies, so this ordering is the reason.

The onFailure handler of that HTTP call is empty. The spinner from showProgress never goes away and the screen looks frozen. I call dissmissProgress() there and show a short toast with "网络连接失败". The same empty handlers exist on the sibling account screens, so they get the same two lines. A test should take the server down, trigger each request and assert two things: loading is false, and the toast text matches.